The overwrite-user flow's listener still calls the user-account and analytics methods by names that no longer match what those classes expose, and the same drift affects other server callbacks. The call sites should use the current names so the project builds and overwrite-user still stores the new token and logs failures.

On success, the listener reads `user_token` (a missing token throws before anything is stored), then calls `UserAccount.createUser` with the email and token. It then stores `user_country`, defaulting to "". On the result path it dismisses the progress dialog and logs "Failed, code: " plus `resultStr` through the three-argument `AnalyticsManager.logDebug`. The account and analytics APIs are being realigned across the project: account creation becomes `createUser2`, and three-argument debug logging becomes `logDebugEvent`. Two-argument `logDebug` calls elsewhere keep that name. This file is probably just left pointing at names that are going away.

I keep the fix to renaming the call sites. I don't add wrappers or aliases under the old names, because that would leave two spellings of the same operation. The order stays as it is: dismiss the dialog, then store the token, then the country. The log text also stays the same. The sibling callbacks (`AccountRequestCallback`, `ResetPasswordCallback`, `ServerApi`, `AccountSetup`) need the matching renames. A test should check three things: a success response stores the token and the country, a missing `user_country` is stored as "", and a failure result logs the same message through `logDebugEvent`.